The menu screen crashes when the system recreates the section cards, for example after rotating the device or when the process is restored. The card fragments and their two sides (the families list and the products list) cannot be rebuilt by the framework. When it tries, the app fails instead of bringing back the same section. The wanted outcome is that after recreation each card shows the same section again. A card that was flipped to a family's products stays on that side, with swiping still locked. The current language also keeps applying. This matters because rotation is routine on tablets and phones.

Today SeccaoContainer has only a two-argument constructor, taking the EmentaSeccao and the ViewPagerEx, and stores both in fields. Its two sides, SeccaoFragment and ProdutosSeccaoFragment, are non-static inner classes. They also have only constructors with arguments, and they reach straight into the outer instance for id_country and flipCard. When the fragment manager restores state, it needs a public no-argument constructor on a public static class. An inner class fails that on two counts, and the container fails it on one. That is why recreation breaks.

The fix is to make all three instantiable by the framework and let each one rebuild its state on its own. Serializing the whole EmentaSeccao or EmentaFamilia into a Bundle is one option. It would mean making entity classes parcelable, and the data lives in the local database anyway. So I store only the codes in the arguments: "seccao" from seccao.getCodigo() in the container's constructor, and "familia" from fam.getCodigo() in the products fragment's constructor. On recreation the objects are read back through DbAdapter.getInstance(getActivity()). I use getEmentaSeccao(code, true) and getEmentaFamilia(code). I still need to check that these methods and that boolean flag do what I expect, meaning the families are loaded along with the section.

In onCreateView, seccao being null tells me the container was recreated rather than built by our code. In that case I reload the section. For the pager I take the view's container cast to ViewPagerEx, since the container fragment is a page of that pager. That cast is an inference worth confirming against how the adapter attaches pages. The child fragment manager has already restored whichever side was showing, so I look it up by R.id.seccaocontainer. I set mShowingBack from whether it is a ProdutosSeccaoFragment, and if it is, I call DisableSwipe again so the pager stays locked as before. The existing code adds the front only once, and that guard has to see the restored child so it does not stack a second front on top. I should confirm this holds.

The inner classes become static, and the outer-instance access moves to getParentFragment() cast to SeccaoContainer. That covers reading id_country for loadLanguage, for the products adapter and for the intent extra, and calling flipCard. SeccaoFragment gets its section from the parent when its own field is null. That works because the parent's onCreateView runs before the children's views are created. The products side needs the parent's id_country when its view is built. id_country itself is not saved across recreation, so after a rotation the language probably reverts to whatever the field's default is unless something else restores it. I should check that separately rather than assume it.

Edge cases include a restore where the section or family code no longer exists in the database, which would give a null and fail later. There is also the parent cast: it assumes these children are only ever hosted inside SeccaoContainer, which is true for how flipCard creates them. Code that still creates the container or the products side through the argument constructors keeps working, because those two constructors also fill in the arguments.

A test should rotate the device while on the front and check the same section's families appear. It should rotate while on a family's products and check that the products side is shown, that swiping is still disabled, and that flipping back returns to the front. It should also enable "Don't keep activities" and background the app to cover process-style restore.